Code across the app reads the application context through `ToastUtils2.appContext`. That accessor is being replaced by `ToastUtils2.context`. Every caller, including the chat-history adapter's screen-height estimate, needs to use the new name so the project compiles and keeps using the application-wide context.

In the chat history adapter, the estimated container height depends on the navigation bar and status bar heights. These come from `StatusUtils.getNavigationBarHeight` and `getStatusBarHeight`, each called with `ToastUtils2.appContext`. The same accessor is used widely elsewhere: by WorkManager scheduling, by asset loading in the recipe filter, by view construction in `RecipeTagView`, by billing initialisation, and more. Since the accessor is moving to `ToastUtils2.context`, every reference has to change together, or the build breaks. I am only renaming. The layout math stays the same, including the check that counts the navigation bar only when the screen exceeds the app height by more than the status bar.

I could keep `appContext` as a deprecated alias. A single name is cleaner, though, and the other modules are already switching, so I will update each call site directly. `GoogleBillingProvider` null-checks the context before `init`, which probably means it can be null early on. I will keep that check. I am not adding new null handling in the adapter. The property's declaration in `ToastUtils2` still needs a look, to confirm it returns the application context and not an activity, because `RecipeTagView` relies on that for theming. A test should check that the adapter's estimated height is the same before and after the rename.